Search results get stuck when paging fails or runs out. At the last page the load-more indicator never reports "no more data". A failed or unsuccessful page request leaves the page counter advanced, so a retry skips a page. An unsuccessful response is either treated as real data or leaves the spinner running. Paging in search should recover cleanly and show its end state correctly.

Right now, when `currentPage` is not below `maxPage`, the load-more handler calls `finishRefreshWithNoMoreData` on the layout. That is the refresh-side call, so the footer's load-more state is never told that paging has ended. It should be `finishLoadMoreWithNoMoreData`. The page counter is incremented before `getSearchResultList` runs, but `onFailure` never rolls it back. One network error during load-more therefore pushes the next attempt a page too far. `onResponse` only checks `instanceof SearchResultListBean`, so a bean whose `isSuccess()` is false still goes into `getObj().getPages()` and the list-building code. Any other response type finishes nothing, and the indicator keeps spinning.

I'll decrement `currentPage` in the load-more failure branch. I'll also require `isSuccess()` before treating the bean as data. Otherwise, a refresh (loadingType 1) calls `finishRefresh()`, and a load-more decrements and calls `finishLoadMore()`. The nearby jobs and index screens get the same paging pattern, so their handling stays consistent. A test should cover three things. First, a failed or unsuccessful page-2 load leaves `currentPage` at 1. Second, reaching `maxPage` puts the footer in its no-more-data state. Third, an unsuccessful refresh stops the header indicator.